The splash screen's poster code refers to helper classes by names that no longer match the project's class names. That includes the poster sprite, the callback that fires after the poster has been shown for a while, and the close button's action. The splash screen should build against the current names, with unchanged behaviour, so the code stays consistent and readable alongside the related screens.

Today the splash screen builds the poster as a `PosterSprite` and attaches it to the top layer, cast to `Actor`. Before that attach, it moves the poster to the right edge and immediately recentres it on the camera. It adds a `DelayModifier` of 3 that runs `PosterShownCallback`. Finally it creates a `ConfirmPanel` close button using region 1100, with `ClosePosterRunnable` as its action, placed at the poster's top-right corner. The same renaming is happening across the project: the level select scene, `LevelScreen` and a particle system are moving to new class, method and field names. So this file has to follow, or it will reference names that are gone. I am switching to `PosterClickListener`, `DelayedActionListener` and `PostLoadingTask`. The poster class is still built with the same arguments and still used as an `ActionSequence` with a size and position, so probably only its name moves. I am also updating the comment about the delay so it names the callback that actually runs.

Nothing else should change. The dimmer colour, the double `setPosition` with centring winning, the delay of 3, region 1100 and the `ConfirmPanel` argument 2 all stay as they are. Whatever else used the old names still needs a look so the build stays whole. A test should pin down that the poster ends up centred and the close button sits at its top-right corner. It should also check that the delayed callback and the close action still fire as before.